The feed screen has several reliability problems around deleting and restoring outfits, and around its event subscriptions. Tapping undo can crash with an index error when the feed has shrunk since the delete. Undo can also bring back an outfit twice, or bring back a stale one after a later delete whose id was not found. The feed's Rx and event-bus subscriptions are never released, so handlers keep firing after the screen is gone. A delayed undo-button animation can run after the fragment is detached. Restores should be safe and happen once, and the screen should stop reacting once it is torn down.

When the user taps undo, the restore path reads selectedIndex and lastDeletedOutfit, which removeOutfit or markOutfitDeleted set. It inserts the outfit back with outfitList.add(selectedIndex, it), then adjusts feedCount and notifies the adapter. Nothing clears those two fields afterwards. Both delete functions also leave selectedIndex alone when the id is not in the list, and the comment on removeOutfit says so. The result is that an earlier index and outfit can survive into a later undo. That can restore the same outfit again or put one back in the wrong place.

The crash comes from the index itself. The list can shrink between the delete and the undo, for example after a block-user event or a reload. If selectedIndex is then greater than outfitList.size, add throws. I will clamp the index with minOf(selectedIndex, outfitList.size), so a shrunk list gets the outfit appended at the end. I prefer that to dropping the restore, because the user asked to get the outfit back and the end of the list is a reasonable place for it. After a restore I reset selectedIndex to -1 and lastDeletedOutfit to null, so undo is a one-shot action. At the start of removeOutfit and markOutfitDeleted I also set selectedIndex to -1. A lookup that finds nothing then leaves -1, and the existing `selectedIndex != -1` guard makes undo a no-op. I will update the removeOutfit doc comment to say that selectedIndex is -1 and nothing is removed when the id is missing. lastDeletedOutfit is not cleared on a miss. That is harmless because the guard checks the index first.

The subscriptions need their own fix. The setup code calls subscribe on about a dozen view-model observables and EventBus streams, and the UpdateCommentEvent listener is set up separately. None of the returned disposables are kept. These handlers capture the fragment, so they keep it alive and can touch views after teardown. I will append `.also { addDisposables(it) }` to each one. That is the smallest change, and it hands lifecycle ownership to whatever BaseFragment does with those disposables. I still need to check when that base class disposes them, and that it matches the point where these subscriptions are created. Otherwise a re-created view could end up with no subscriptions, or with duplicates. Rewriting each call to collect into a local composite would repeat machinery the base class probably already has.

The undo button is animated in from a Handler().postDelayed with a 400 ms delay. If the fragment is detached during that window, animateUndoButtonIn runs against a fragment that is gone. Guarding the call with isAdded is enough for this case. Removing the pending callback would be cleaner, but it would need a stored Runnable and Handler, and the guard covers the failure.

On edge cases, the restore still grows feedCount and trims the last outfit when the list is longer than the cap. The clamp only changes where the outfit goes, not that trimming logic. Deleting two outfits in a row before undo restores only the latest one, as before, since the fields are overwritten.

Tests should pin down several behaviours. A restore after the list shrank below selectedIndex should append the outfit and not throw. A second undo right after a restore should do nothing. A delete call with an unknown id followed by undo should leave the list unchanged, even after an earlier successful delete. After the fragment's teardown, events published on the EventBus should no longer reach its handlers.